Two places in the tests, the scripted action runner's "switch" step and the emergency-notification consent test, each walk the view tree by hand to find and click a Switch. Flipping the screen's switch should be one shared screen action, like tapping a button, so the tests stay short and consistent.

Today `Start` handles the "switch" action by looping over `Screen.views` of the decor view and calling `performClick` on every `Switch`. `VzwEmergencyNotificationTest` repeats the same loop, but it starts from `R.id.vzw_app_info_switch` rather than the whole window. Each caller imports `Switch` only for this, and the consent test imports `View` only for it too. `Screen` already holds `tap` and the typing helpers, so a switch flip belongs there too. I'll add a static helper that takes the `Activity` and searches from `getWindow().getDecorView()`, matching what `Start` does. Scoping it by a view id would tie a generic helper to one screen's layout.

With the wider search, the consent test no longer depends on the switch's id. If a screen ever shows more than one `Switch`, every one of them gets clicked, so that screen probably has only one, which still needs a check. Unlike `tap`, the helper does not throw when no switch is found. The consent test still asserts that "<No thanks>" appears after the flip, so it should catch a missed or doubled click. Afterward I'll drop the now-unused imports from both callers.